On the agent device list, tapping the add button jumps straight into the QR camera scanner. Agents can't type a device address by hand, and the dedicated add-device screen is never reached. That screen is also a dead end: its submit button and scan result build the address and then do nothing with it. The add button should open the add-device screen, where the agent can type or scan an address. The device should be checked and bound only if it has no agent yet. The list should refresh when the agent comes back after a successful add.

Right now the click handler in AgentDeviceManagerListActivity calls startQrCode(0) when mivAdd is tapped. The scan result then flows through the list's own deviceIsRegister check and addDeviceAgent bind, which posts deviceBondAgent. AgentDeviceManagerAddActivity has an address field and its own scan path. In both branches it builds a ScanCodeModel and drops it. Its onSuccess only sets RESULT_OK and finishes. So the screen meant for adding devices is unreachable from the list and would do nothing if reached.

I'll give the add screen a checkDeviceAgent step. It calls deviceIsRegister, shows device_not_auth on failure, and binds only when the device has no agent. I'll call it from both the manual-submit branch and the scan-result branch. In the list, mivAdd will start that screen with startActivityForResult, using EXTRA_DATA_DEVICE_MANAGER as the request code. The list already documents that a RESULT_OK answer to that code triggers a refresh, and onSuccess sends exactly that. I could keep the scanner on the list and add a second button for manual entry. But that duplicates the check-and-bind logic the add screen now owns, and it gives the agent two entry points that behave differently. The DeviceManagerListActivity / DeviceManagerAddActivity pair follows the same pattern, so the agent flow should match.

The list's comment says its REQ_PERM_CAMERA and REQ_SCAN_CODE mirror the add activity's values. The add activity's camera-permission code becomes 11013, so the list's constant has to change to 11013 too. Otherwise the "same values" promise breaks. DeviceManagerAddActivity gets the same value. REQ_SCAN_CODE stays 11004. I'm also switching the three ServiceFactory.createService calls here (getCitys, deviceIsRegister, addDeviceAgent) to ServiceFactory.create, the name the new add-screen code uses. I still need to check the factory's remaining call sites across the project so nothing is left calling the old name. The list's own scan and bind methods can stay for now. Whether startQrCode is still reachable from anywhere needs a look before I consider removing it.

Edge cases: the agent may back out of the add screen without adding anything. That returns without RESULT_OK, so the list shouldn't refresh. A scan may fail or return nothing. A device may already have an agent. A test should pin down four things. Tapping add opens AgentDeviceManagerAddActivity rather than the camera. A RESULT_OK return under EXTRA_DATA_DEVICE_MANAGER reloads the list. A cancelled return doesn't. Both manual entry and scanning reach the registration check before any bind request is sent.